The image-loader size callback is a single-letter interface `E` in `com.squareup.picasso`, with a method `a(width, height)`. Every `getSize` override in the passport, MRN text and input code reads cryptically. Rename it to `SizeReadyCallback.onSizeReady(width, height)` everywhere, with no change in behaviour, so size requests are clear to read and maintain.

In MultipleRecommendAdapter, the inner download hook's `getSize` receives an `E` and calls `a` with 58dp converted to pixels for both sides. Nothing about this is wrong functionally. The problem is that `E` and `a` say nothing about their purpose, so a reader has to trace into the picasso package to learn this is the "size is ready" callback. The callback type is used by the `getSize` methods in `ReSizeDownloadHook`, `t` and `a_2`, so a rename in one place would break the overrides in the others.

I'll rename the interface itself to `SizeReadyCallback` and its method to `onSizeReady`, rather than wrapping or aliasing it. That keeps one type across every caller. I'll then update the import and the call here along with every other override. Arguments stay the same: `Utils.dip2px(NamedThreadFactory.getContext(), 58f)` for width and height. Other references to `E`, possibly in the loader internals, still need a look, and compiling the whole project will catch any I miss. A test only needs to confirm the adapter still reports 58dp for both sides.